The Bluetooth scan screen misbehaves in three ways. On a phone without Bluetooth, opening it crashes right away. If Bluetooth is off when the screen opens, the user is asked to turn it on, but after agreeing the list reloads and no scan runs. And after the app goes to the background and returns, scanning stays stopped until the user restarts it by hand. The screen should open safely without Bluetooth, should scan once Bluetooth has been turned on, and should resume scanning when the user comes back.

In onCreate I take BluetoothAdapter.getDefaultAdapter() and call getBluetoothLeScanner() on it straight away, then call loadBondedDevices(). On hardware without Bluetooth the default adapter is null, so this fails before the screen appears. I'll guard both calls. The scanner field becomes null when there is no adapter, and the bonded list is skipped. The existing null check on bluetoothLeScanner in the later scan paths then covers the rest. I still need to check that startScan() copes with a null scanner.

The scanner is fetched only once, in onCreate. getBluetoothLeScanner() returns null while Bluetooth is off, so when the screen opens with the radio off, the field stays null for the life of the activity. The reset path and the branch that reloads after the enable request both test bluetoothLeScanner != null and the adapter state == 12 before they stop and start a scan. So they silently do nothing, even after the user has turned Bluetooth on. I could listen for the adapter's state broadcasts and refresh the field there. It is simpler and closer to the existing flow to fetch the scanner again right before those two places use it, since those are exactly the moments a scan should begin.

onPause already stops the scan, but nothing starts it again. I'll add onResume with the same guard the other paths use. It stops the callback first, then starts it. The stop is needed because the first onResume comes right after onCreate's startScan(), and starting a callback that is already scanning fails. When the adapter is missing, the null scanner check short-circuits before getState() is reached.

For tests, the enable-and-reload test has to disable the adapter and turn off always-available BLE scanning before the activity is created. That way the scanner really is null at creation. After RESULT_OK, the test should assert that the scanner has registered callbacks. The pause test should go on to resume and assert that callbacks are registered again.